When the menu screen loads, its categories arrive but nothing builds the category tabs from them. The progress dialog also stays up after loading finishes. The menu should show one tab per category once the data comes in, so users can browse the menu by category.

MenuLoadObserver is a shared observer that switches on `kind` to decide what `target` is. Right now it only handles kind 1, the checkout case, where a re-validated cart with a changed coupon rebuilds the checkout. Any other kind throws IllegalArgumentException, so the menu screen has no branch that reacts when its categories arrive. I'm adding kind 3 for MenuScreenFragment, which fits the existing dispatch, rather than writing a separate observer class. The doc comment should list the new kind so it stays accurate.

In that branch I hide the progress dialog first, so it closes even when the value is null. Only after that do I cast to CategoryAndTagModel and return early on null. I store `categoryModels` as a mutable list in `fragment.categories`, then call `setupTabs` with it. The fragment has to expose `categories`, `setupTabs` and `hideProgressDialog` publicly, and it has to register the observer with kind 3. A test should check that a null value hides the dialog and builds no tabs, and that a non-null model produces one tab per category.